Screens across the app call bindUiStatus with a bare literal 6 to mean "show the normal content". Nobody reading the code can tell what 6 means without opening the status controller, and a mistyped number would compile without complaint. The broker replenishment order fragment alone passes it in four places, and many activities do the same. Every call should say by name which status it wants, with no change to what any screen shows.

Today BrokerReplenishmentOrderFragment calls bindUiStatus(6) in initData and in three branches of its data callback. Those branches are: empty or null data (including last_page == 0), a populated page, and the outer else. Every branch passes the same 6, and the fragment then toggles brokerRvData and llEmptyData itself to show the list, the empty view, or neither. So 6 is the "content" state. The same literal appears in many activities: the login, register, settings, search and payment screens and others. The problem is readability and fragility. The value carries no meaning at the call site.

The status controller in com.milario.uistatus is where the codes live. I'll use its named constant, UiStatusController.CONTENT, and import that class in each file. Defining a local constant per screen would scatter copies, so I won't. Changing bindUiStatus to take an enum would mean touching the base classes and any other callers, which is more than this tidy-up needs. I still need to confirm that CONTENT really equals 6, so behaviour stays identical. That includes the empty-data branch, where the fragment shows its own empty view instead of a status-controller empty state.

Further screens beyond these also pass 6, so I'll search the project for bindUiStatus( with a numeric argument and convert them all in one pass. A test, or simply a compile plus a quick check, should pin CONTENT to the value the controller treats as content. On the fragment, the first-page empty result and a later empty page should still clear the list or end load-more exactly as before.